Request codes for HTTP calls are written as bare integers such as 1028, 1031 or 1009. Each screen repeats its number in request(), doInBackground and onSuccess. Nothing ties these copies together or shows which numbers are already taken. The codes should live in one shared, named place, so call sites are readable and a mismatch or collision is easy to spot.

Right now FragmentProblemList sends request(1028, true) and then matches 1028 again in both doInBackground and onSuccess. The same pattern runs through the other screens: 1008 for the nickname edit, 1009 for the password edit, 1006 for the avatar, 1007 for fetching personal info, 1018 for deleting the user, and 1031 for the VIP lists. There are even comments reminding the reader that the number must match in all three places. That reminder is the real problem. Nothing enforces it, and two screens already share 1031.

I'll add a shared constants holder in the Utils package, next to CommonUrl, and replace every literal with a named constant. An enum won't work because the callbacks take an int and match with switch/case. For case labels to keep compiling, the constants have to be compile-time static final ints. Each constant must keep its old value, so behaviour is unchanged. The comments that still quote raw numbers are now stale and deserve a look. A simple test should confirm that every constant still equals its former literal. It should also check that no two unrelated requests accidentally share a value, except where one is meant to be shared, as with the VIP list.